On the after-call messages screen, the message field's listeners cannot reach the views they need. The send icon should pass the typed text to the SMS app, and the screen should open without crashing. The shared text binding does not expose the root, edit icon, send icon or message field under the names those listeners read.

Today ShimmerTextBinding offers only generic names: view, parentLayout, titleView, shimmerView and subtitleView. The listeners for fragment_messages (layoutType 2) read rootView, icon, clearText and editText. For example, SendClickListener takes the text from binding.editText. I don't want to rename the existing fields, because other layout types probably share this binding under those names. Instead I'll add public aliases and assign them in the constructor: rootView to view, icon to shimmerView (ivEdit), clearText to subtitleView (icSend), and editText to parentLayout (edtMsg). The aliases are set for every layoutType. For other layouts they simply point at whatever those slots hold, which is harmless as long as nothing reads them there.

MessagesFragment also has to change. It casts getBinding().titleView to RecyclerView, but it passes the AppCompatImageView into that slot. The constructor call needs to put recyclerView in titleView, imageView in shimmerView and appCompatImageView in subtitleView. A test should inflate the fragment without a ClassCastException and check that tapping send hands the field's text to PostScreenHolder.sendMessage.